The parcel constructor of DepartmentInfo parses its extras JSON by calling the JSON library directly, with its own null check, instead of going through the project's shared JSON helper that the class already imports. Parsing should follow the one common path so behaviour stays consistent.

Today the Parcel constructor reads the extras string into a local, sets extras to null when it is null, and otherwise hands it to LoganSquare.parse for DepartmentCompanyExtras. An IOException is only logged under the "tmpLog" tag. The direct library call is the only reason LoganSquare is imported here, while JsonParser is already imported. I want the constructor to call JsonParser.parse on the value from in.readString() and then drop the LoganSquare import.

This only works if JsonParser.parse returns null for null input, so the existing null case does not regress, and if it still declares IOException, otherwise the catch block will not compile. I need to check both. The string must still be read exactly once, at the same point after the department and users lists, so the order matches what writeToParcel writes. A parcel round-trip test should cover extras both null and populated, and check that the fields read after extras still come through intact.